Two small readability problems in DigestUtil need tidying. The `hash` method takes any algorithm name but keeps the resulting `MessageDigest` in a variable called `md5`, which is misleading when a caller asks for SHA or something else. The signing loop also has a leftover redundant cast. Behaviour must stay exactly as it is.

Right now `hash(s, algorithm)` asks `MessageDigest.getInstance` for whatever algorithm it is given. It digests the UTF-8 bytes of `s` and turns any exception into an `IllegalArgumentException`. Even so, the local variable is named `md5`, which suggests a fixed algorithm and could mislead anyone reading or changing it. I'm renaming it to `digest`, which is neutral. The only snag is that the instance method is also called `digest`, so the call reads as `digest.digest(...)`. That compiles fine and is clear enough, so I don't think a longer name is worth it.

Separately, `itr` is already an `Iterator<String>`, which makes the `(String)` cast on `itr.next()` redundant, so I'm dropping it. Neither edit changes behaviour. A test should still pin down the output of `hash` for a known input under at least two different algorithms, and check that an unknown algorithm name still raises `IllegalArgumentException`.